On the recharge screen, the "Other" toggle gets out of step after the fragment's view is rebuilt, for example after returning from another screen. The second list comes back hidden, but the toggle still remembers it as shown, so the first tap does nothing visible. Separately, the sender-mobile and sender-register dialogs here (and the wallet-transfer confirmation) are not actually shown fullscreen as intended. Both should behave consistently every time.

In the view setup, list2 is always set to GONE, and the comment says the "Other" toggle depends on list2 matching otherVisible's initial false. otherVisible is a field on the fragment, though, and the fragment instance can outlive its view. When the view is created again, list2 starts GONE, but otherVisible keeps whatever value it had last. If the user had opened "Other" before, the flag stays true while the list is hidden, and the next toggle goes the wrong way. The fix is to reset otherVisible to false right where list2 is hidden. I'll also reword the comment so it says this holds on every view creation. Restoring the saved visibility instead is possible, but starting both collapsed is simpler and matches what the code already intends.

The dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and it excludes the fullscreen bit, so FLAG_FULLSCREEN is never applied. Passing FLAG_FULLSCREEN as the mask fixes this. The same slip shows up in WalletTransfer's confirmation dialog, so I'll fix it there too. The requestFeature calls stay before setContentView.

A test should toggle "Other" open, recreate the fragment's view, and check that a single tap shows list2. Another check should confirm that the dialog windows carry the fullscreen flag.